History sync stops partway when the band lacks one of the data kinds. A band with step and heart rate but no sleep gets its step history and then never gets asked for heart rate. A band that has only temperature is never asked for anything, and a band with only heart rate, SpO2 or blood pressure starts with a day count that was never loaded for it. Sync should pass over any kind the band does not report, go on to the next one, fetch every kind it does support, and then finish, so users get all their data.

The history sync in syncDataWithFunction is a chain of branches. Each branch tests both the current dataType and whether the device function list supports that kind, for example isSupportStep() && dataType == TYPE_STEP. When step finishes, dataType becomes TYPE_SLEEP. If the band has no sleep, the sleep branch's condition is false. The measure and temperature branches compare against other types, so none of the branches runs for TYPE_SLEEP. Nothing is written and nothing moves on. The sync probably hangs in its "syncing" state, and the kinds after the gap are never requested.

syncHistoryData has a similar gap. It picks the first supported kind as the starting stage, but it only loads needQueryDayCount for step and sleep. When measure is the first supported kind, it sets TYPE_MEASURE and leaves the count as whatever was there before. Temperature has no start branch at all, so a temperature-only band never gets a starting stage that matches it.

My fix is to make each branch depend on dataType alone and move the support check into the condition that ends the stage. For step and sleep, a stage ends when `!isSupportX() || syncIndex > needQueryDayCount`. For measure and temperature, a stage keeps requesting only while `supported && syncIndex < needQueryDayCount`, and otherwise takes the existing else path. That way an unsupported kind goes through the same finish code a supported one uses when its days run out: the REFRESH notification, the dataType handover and the next call. The existing `>` and `<` bounds stay as they are, so a supported kind requests exactly the same offsets as before.

I could instead add a helper that, at each transition, looks ahead to the next supported type and jumps straight to it. That would mean duplicating the transition logic, including how each stage loads its day count, in a second place. Letting each stage end immediately reuses what is already there, and it handles any number of missing kinds in a row. One side effect is that REFRESH_STEP or REFRESH_SLEEP still fires for a kind the band lacks. I expect observers simply reload from storage, but I still need to check that.

In syncHistoryData I'll load the measure count with DevMeasureUtil's needQueryDayDataCount(devFunctionInfoBean) when measure is the first kind. I'll also add a temperature branch that uses needQueryDayDataCountForTemp and sets TYPE_TEMP. The doc comment should say that the start stage now loads its own day count for every kind. A band that supports nothing still falls through to syncIndex = -1 and one call. With my change, that call probably enters whichever branch matches the stale dataType and ends at once, and I need to confirm it ends cleanly. A related fix in the step parser is needed for the full-sync test. When a batch carries hours from another date that has no end packet of its own, that date's totals should be summed from its hours rather than copied from the terminating packet.

A test should connect stub bands with chosen function lists, wait until the sync reports it has ended, and record which history commands were written. It should check three cases. Step plus heart rate without sleep asks for 13 and 16 but not 15. Temperature alone asks for 1A. Heart rate alone asks for 16. The test's wait for isSyncHistoryData to turn false also pins down that the sync actually ends instead of stalling.